Log calls across the code base, in this dispatching lambda and in several other handlers, carry a redundant cast. A variable already declared as GoogleLogger.Api is cast back to GoogleLogger.Api right before .log() is called on it. The cast does nothing. It clutters every log statement, draws lint or IDE warnings, and makes readers wonder whether the variable's type differs from what it says. I want these call sites to read cleanly, with each log message, argument and log site left exactly as it is today.

In DispatchingSuspendLambda, each logging spot follows the same pattern. It asks a logger for a level, for example logger.atInfo() or AbtmAwakeConfirmationAlarmHandler.logger.atWarning(), and stores the result in a local typed GoogleLogger.Api. It calls withInjectedLogSite on that local. Then it writes ((GoogleLogger.Api) logApi).log(...). Because the local's declared type is already GoogleLogger.Api, the cast is an identity cast. It has no effect on compilation or runtime, and it only adds noise. The same pattern runs through the context hub event dispatch (the "onReceive. Event Type" and "Unknown event type" messages), the ABTM awake confirmation handler, and the listener-removal error path.

The fix is to call .log() directly on the typed local at each site. I leave alone the casts that wrap a different expression's result, such as the one around InputAdapterServiceGrpc.addRemoteLoggingMetadata(...) in another file, because that one may be doing real type work. I am only dropping casts whose operand is already a GoogleLogger.Api variable. Another option would be to chain withInjectedLogSite(...).log(...). That changes the structure more than I need, and it depends on what withInjectedLogSite returns. The return value is currently ignored, so the call is probably there for its side effect, and I keep that as it is.

I need to be careful that nothing else moves. The format strings, the argument lists (eventType, event.getNanoAppId(), intent.getAction()), the injected class and method names, the line numbers 36, 52, 43, 46 and 50, and the file names all stay byte-for-byte the same. The control flow around these calls also stays put: the switch on eventType, the early return of Unit.INSTANCE for unknown intent actions, and the label assignment before the handler call. The same cleanup applies to the matching sites in the keyguard repository, PdmsTaskContinuation, PlugEventQueryFunction and RangingCapabilitiesRepository, along with any other files that use this pattern. A search for "((GoogleLogger.Api) " should find any I miss.

No behaviour changes, so the main check is that everything compiles. If there are logging tests with fake backends, they should still record the same messages at the same levels and log sites. For example, dispatching an unknown event type should still log the nanoapp id and return Unit. It also helps to confirm that lint no longer reports redundant casts in these files.